In ClockUpdater, the int field and constructor parameter named `kind` is misleading. The value is passed straight to the SuspendLambda superclass as its arity, not used as any kind of discriminator. Rename it so readers understand what the number means, with behavior left exactly as it is.

ClockUpdater extends SuspendLambda and implements Function2. Its constructor takes an int called `kind`, forwards it to `super(kind, completion)`, and stores it in a field. `create` then reads that field to build a fresh instance. The value is the lambda's arity as given to SuspendLambda, so `kind` suggests a variant switch that does not exist. That is the same kind of confusion I am fixing in sibling classes: `modifier2` in CardContent becomes `otherRowsModifier`, and `primaryAction`/`secondaryAction` in SettingsRowContent become `keyHandler`/`valueHandler`.

I'll rename the field, the constructor parameter and the use in `create` to `arity`. The superclass call and the parameter order stay the same, so callers need no edits. The field is public, so I still need to check whether anything outside this class reads `kind` by name. A test should confirm that `create` yields a ClockUpdater with the same context, timeText and arity as the original.